The rename dialog used for audio and video files is called FileRenameDialog2. The name says nothing about what it is for, and the "2" suggests it is a temporary copy. Give it a name that says it renames media files, and update every place that uses it.

Right now FileRenameDialog2 is a bottom-positioned BaseBindingDialog. It opens with showRename and reports the new path through FileRenameListener. ShowAudioActivity, ShowVideoActivity and AudioEditDialog each build one lazily and attach their own rename callback. The only problem is the name. The "2" hides its purpose, so a reader has to open the class to find out what makes it different. I'm renaming it to MediaFileRenameDialog because it is what the audio and video screens use. I'm not adding a typealias or a deprecated wrapper, since these few call sites are the only users I know of, and a leftover alias would keep the old name alive.

This is a pure rename, with no change in behaviour. The class declaration changes, and so does the return type of setRenameListener, which keeps chaining working. The imports and the lazy renameDialog properties in both activities change, as does the one in AudioEditDialog. The KDoc on FileRenameListener mentions the dialog by name, so it needs updating too. The rename test in BaseRulesTest builds the dialog directly. It should keep checking the same thing, what happens when the file being renamed no longer exists, just under the new class name. I still need to search the rest of the project, including layouts and proguard rules, for any remaining reference to the old name.